The MBridge ad adapter is out of step with the reworked shared ad-manager base class and the types around it. Its lifecycle overrides now line up with the wrong hooks, so banner, native, interstitial, reward and splash work would run at the wrong moments. The initialization state it records no longer matches what the other adapters and load listeners expect. Native display also looks up its handler and listener under the wrong request field. The adapter should build against the current base API and behave as before, so that MBridge ads load, display and report correctly again.

Today MBridgeAdAdapter extends BannerAdManager and overrides a set of lifecycle hooks: pause, resume, stop, onClose, onClick2, onComplete, onDisplay, start, setUp and showBanner. The base class has reassigned those names. Each body is fine as written, but under the new names it is wired to the wrong hook. The native-display body sits on resume, the native-load body on pause, the init-and-load body on setUp, and the banner body on showBanner. The MintegralAdapter is being realigned the same way, with onDisplay becoming stop, onClick2 becoming onClose, loadNative becoming pause and loadBanner becoming setUp. That tells me this is a mapping exercise, not a change in behaviour.

So I keep every body as it is and move it to the override name the base class now dispatches it under. The native-load body goes to resume, native display to onDisplay, the old stop body to onError, onClose to pause, onClick2 to setUp, onComplete to onClick, onDisplay to onClose, start to stop, setUp to start, and showBanner to onComplete. I could rewrite the bodies to fit the old names, but that means rewriting logic I have no reason to touch. Moving them keeps the risk down to getting the mapping right, and I check each one against the new base declarations.

Some of the state this adapter reads lives in the base class or in shared types now. The request spec exposes its native container through a field named g, and the ad unit id is reached from a type named y. I add small private extension properties on y and z so the existing bodies can keep saying current and nativeContainer. Those short type names are unclear, so I keep the bridges private and minimal. The banner and native container maps are now the base class's cachedViews and activeViews. I expose them as typed HashMap views under the old names, with unchecked-cast suppression, and alias nativeAdParents to the native map. These are casts, not copies, so writes still land in the base maps. Whether the declared value types really accept ViewGroup? still needs a look.

Native display currently reads its id from request.key, while every other path reads request.payload. That means nativeListeners and nativeHandlers are looked up under a different key than the one native load stored them under, so I switch it to payload. In the same block, attachBannerView has been renamed in the base class, and the helper that performs this step is now detachView. I call it there before adding the frame layout to the container.

The Priority values shifted as well. The "initializing" guard and update used ZERO, and isEligible promoted the state to ONE once AdSdkManager.initialized was true. These now need to be ONE and TWO, to match the load listeners that set Priority.two on success. LoadingListener also moved its names around, and I route the loaded-ad callbacks to the method that the reworked interface now uses for that report. That method appears to be onLoadFailed, which is easy to misread, so I need to confirm its meaning in the interface before relying on it.

A test should pin down the hook mapping: each base dispatch should reach the matching MBridge body. Native display should find handlers stored under payload. isEligible should move the state to TWO only once, after the SDK is initialized, and a second init call while the state is ONE should not start init again. A successful load should also reach the listener path that callers treat as success.